Across the generated nano protobuf message classes, the wire-format helper is referenced as `com.google.protobuf.nano.a`. That name tells readers nothing. Calls like `a.storeUnknownField`, `a.getRepeatedFieldArrayLength`, `a.writeUnknownFields`, `a.computeWireSize` and `a.EMPTY_STRING_ARRAY` are hard to read, and they make the parse/serialize code harder to review. I want every message class to refer to this helper as `WireFormatNano`, so the code reads like standard nano protobuf output. Parsing, serialization and size computation must behave exactly as they do now.

Right now this message class imports `com.google.protobuf.nano.a` and uses it for five things. It supplies the empty default for the repeated `tags` field. In `mergeFrom` it stores unknown fields, and when that call returns false, the default case falls through into case 0 and parsing ends. It sizes the run of repeated field 8 (tag 66) before the array is grown and filled from the old end. It writes unknown fields after all known fields in `writeTo`. It adds their size in the size computation. The behaviour is fine; the only problem is the opaque name `a`. Other message classes, such as ItemBatch2, ReviewSummary and AppRequest, reference the same helper by fully qualified name. So the rename has to land everywhere at once, or some classes will stop compiling.

In this file I swap the import for `com.google.protobuf.nano.WireFormatNano` and update each call site in place. I keep the short-name import style instead of switching to fully qualified references, because this file already uses short names for `CodedOutputByteBufferNano` and the others. I leave `c`, `d` and `e` alone. Renaming them is a separate job, and mixing it in would bloat this change. The comment about the fall-through mentions `a.a`, which is unclear in any case, so I reword it to name `storeUnknownField`. I must not reorder the `default` and `case 0` labels, since the fall-through depends on their order.

The helper class itself still needs a look. It has to expose these same static members under the new name, and any remaining references to `a` elsewhere in the project need to be found. For tests, I want round-trip parsing and serialization to match current output byte for byte. That should cover repeated `tags` appending across separate runs, unknown fields surviving and being re-emitted after known fields, and `getSerializedSize` matching the length actually written.